Some names in the Database class are misleading. The constructor parameter has an unclear name where it carries the database version, and the inventory loop calls each row a "balloon". These names should describe what they hold, so readers are not misled.

The Database constructor takes a parameter named uniqueのBuild and passes it straight to the GameDatabase super constructor. The name does not say what it is. Since it goes to the base class as the schema version, I'll call it version. In getInventory, the loop over the rows from getAllRowsFromTablesAsHashMap(ITEM_TABLE) calls each row balloon, which has nothing to do with item rows. I'll rename it to item. That lines up with ITEM_TABLE and with how callers such as PowerPanel ask for inventory by name.

This is a rename only. The super call, the keys read from each row, and what the loop writes back all stay exactly as they are, so behaviour should not change. Both names are local: one is a parameter and the other is a loop variable. Nothing outside the class needs updating. The related files are getting the same cleanup at the same time. A test that builds the database and reads the inventory should give the same results as before.